The zoom level dialog does not build: it imports the string ID and common string classes from packages that do not match where other dialogs now get them, and its flag tests call a bit-flag helper under a name that does not match the one other code is moving to. The dialog's imports and flag checks should line up with the rest of the project so it compiles again, with the same options offered for each tracking state.

ZoomLevelDialog builds its option list from the tracking state it gets through TileMapActivity's tracking binder. If the state matches mask 384 it offers only option 128 and sets singleOptionOnly. Otherwise it adds 512, 1024 and 4096 for those bits, and adds 16 when mask 54 matches. The companion isSupported returns true when the state matches 384 or 5632. All of these tests go through BitFlags.hasFlag, and the imports use common.StringIds and shared.CommonStrings. Other files use other spellings (isSet, app.common, J0, r, shared), so the references have drifted apart.

I am settling on one bit-flag object in app.coords, BitFlags.hasFlagSet(value, mask), which returns (value and mask) != 0. That is an any-bit test, and the masks here rely on it. 384 is 128+256, 54 is 2+4+16+32, and 5632 is 512+1024+4096, so an all-bits test would reject states that set only one of them. I keep the any-bit meaning rather than adding a second helper. The imports change to com.miberen.mapapp.StringIds and res.CommonStrings, the packages other dialogs such as PowerSaverDialog now use. Probably further callers still need a look for leftover spellings.

A test should pin hasFlagSet(128, 384) and hasFlagSet(256, 384) as true and hasFlagSet(0, 384) as false. isSupported should be true for 512 alone and false for 16 alone, and the option list for a state of 256 should be just 128.